The 3D vector class in apex4 has an unreadable name, qc, and its members are named the same way. Its components are ѯ, Ѱ and ѱ, and its operations include Ȁ, Ȇ, Ǽ, Ȅ, Ǿ and Ȃ. This makes code that moves particles, lights and cameras very hard to follow or review, and it is easy to mix up which call copies and which one rotates. I want the type and the parts of it that callers use to have plain descriptive names, applied everywhere it is used, including the tests. Behaviour must not change.

ParticleSystem keeps several vectors: baseOffset, position, scratch and the three unit axes. In render it adds the wave displacement straight into the caller's loc through the fields ѯ, Ѱ and ѱ. It then builds position in four steps: Ȁ copies baseOffset, Ȇ is applied with rot and again with baseMatrix, and Ǽ adds loc. The calls only make sense once you work out that Ȁ copies, Ȇ rotates by a matrix and Ǽ adds. Other callers use Ȅ as a three-float setter, Ǿ to negate (as in m when it inverts the camera position), and Ȃ to print. The meaning of these names sits in each reader's head rather than in the code.

I will rename the type to Vector3f. Its components become x, y and z, and the methods become set, rotate, add, negate and print. Both set forms are covered: the copy from another vector and the three-float version Ȅ. I considered wrapping qc in a readable facade or adding aliases beside the old names. I rejected both, because the two names would live side by side and readers would keep seeing both. A straight rename keeps one name per concept and costs nothing at run time.

The rename has to reach every place the type appears. That includes imports, field types, constructor calls and method signatures such as render(Vector3f, ic), SpriteNode.C, FacePool.create and VertexPool.obtain. The vertex normal in pc and Engine's yc.tmpMatrix need it too, as do the test helpers. The matrix type ic and the camera type hb keep their names here; that is a separate job. Render still writes into the caller's loc in place, and I am not changing that. Only the field names change, so the existing comment noting it stays accurate.

There are no new edge cases, because no arithmetic changes. The risk is that I map a method to the wrong name, for example confusing set with add, or miss a call site. The compiler will catch any missed site once qc is gone. A wrong mapping is subtler, and the existing tests, such as MeshLoaderTest's assertVector on x, y and z, should still pass unchanged apart from the names. It would also be worth a small test pinning down that set copies, add sums and negate flips the sign.